The lambda that builds the resource pack for each compat datapack names its parameter `string`. That name says only the type, not what the value is. Since the value is the pack id, the parameter should be named for that, so the pack registration reads clearly and matches the cleanup being done elsewhere.

In CompatDatapacks, each compat folder is registered inside a repository-source callback. The callback builds a Pack with the id "lendersdelight:" plus the folder name and a display component naming the mod, and places it at the top so it overrides packs below it. The resources factory passed to it is a lambda. That lambda takes a value called `string` and passes it straight into the PathPackResources constructor with the folder path. The value is the identifier the pack system hands back when it opens the resources, so `string` hides what it is. Renaming it to `id` says what it carries.

This is a pure rename. The lambda body, the pack id, the position, the source and the null check before `consumer.accept` all stay the same. Nothing outside the lambda refers to the parameter, so there are no other uses to update. The same kind of renaming is happening in the tooltip code, where `textEmpty` becomes `text`. No behavioural test is needed. It is enough that the build compiles and that the compat packs still load at the top as before.